The recent-transactions list in the points history screen is fed by a paging source that is misnamed or out of place. It should use the shared paging source kept with the other history pagination classes, so that recent transactions page consistently and there is one place to maintain.

In PointTransactionViewModel, recentTransactionPager is a Pager with a PagingConfig of page size 20. Its pagingSourceFactory builds a PointRecentTransactionPagingSource from the repository, and that class is not imported into this file. The intent is for this pager to use RecentTransactionPagingSource from the zenlaLinHistory.pagination package instead. I'm changing only the factory lambda and adding the import. The page size and the repository argument stay the same, and so does the rest of the ViewModel, including getPointsExpiryTransactions.

The simplest route is to point the factory at the class in the pagination package. Wrapping or aliasing the old name would leave two classes doing the same job. I still need to check that RecentTransactionPagingSource takes a PointTransactionRepository and emits PointTransactionModel items, as the old source probably did. I also need to remove or migrate any remaining references to PointRecentTransactionPagingSource. A test should check that the pager loads recent transactions through the repository with pages of 20, and that refresh still builds a new source on each call.